In UIUtil, getTypeface(Context, Int) picks an icon typeface by matching hard-coded numbers 0–6, while getNyxIconType matches on the NyxIconType index values. The two must stay in agreement, and a comment warns about it. Make getTypeface follow the enum's indices so that renumbering or reordering NyxIconType cannot quietly return the wrong font.

Right now getTypeface(context, index) branches on the literal numbers 0 to 6 and maps them to thin, light, regular, solid, material, mixed and brands typefaces. A comment says these numbers have to match NyxIconType's index values because another overload passes type.index straight through. getNyxIconType already matches on NyxIconType.THIN.index and the other enum indices, and its own comment points out the mismatch in style. That coupling is fragile. If anyone changes an enum index, getNyxIconType follows the change and getTypeface does not. I'll switch each branch to NyxIconType.X.index, going THIN, LIGHT, REGULAR, SOLID, MATERIAL, MIXED, BRAND, and keep the existing else fallback. Once both functions read from the same source, the two warning comments are no longer needed and I'll delete them.

Kotlin's when takes non-constant expressions as branch conditions, so this compiles even if index is a plain property and not a const. I'm assuming that today's indices are 0–6 in that order. I should check the enum to confirm, because the literals were only correct if that holds. A test should go through every NyxIconType, check that getTypeface(context, type.index) returns the matching IconFontService typeface, and confirm that an unknown index still reaches the else branch.